On the all-words player screen, the back button should show the previous word. When the user is past the first word, back should open the page of the word before the current one. On the first word it should do nothing, and it must not open a wrong page or crash. Today this behaviour is not guaranteed.

The AllWordsTest suite covers next, playback and saving state with bookMain, but nothing pins down what backMain does. The search results screen is getting the same check through backMainSearch, so the all-words list should match it. I am not yet certain how the back handler works out the previous position. I need to check it against the current index. Pressing back at index 0 must not step to -1 or wrap around to the last word, and it must start no activity.

The test opens the all-words list and presses back on the first word. It asserts that getNextStartedActivity is null. It then presses next twice, so the current word is the third. Pressing back there must open a word page for "Banana", the word before it. I reuse the existing helpers (click, word from CategoryWordsTest, and AppStart.next from AppStart) and need only one extra import, assertNull.